The TEF importer has several correctness problems. Categories whose evidence can only be resolved at the end are rebuilt in close() with whatever default candidate and on-target thresholds were last read, not the ones that applied when each category was parsed. The "@implied" keyword element takes the class's keyword phrase-order setting instead of its implied-keyword one. A malformed integer, date or double attribute value escapes as an unchecked exception. A DfException in close() is logged but the import still looks successful. Each case should give correct data or be reported as a failed import.

Today, when processCategoryDefinition cannot resolve a category's evidence, the category goes onto m_unresolvedCatEvids and close() builds its definition again as a final attempt. Building that definition depends on m_defaultCandidateThreshold and m_defaultOnTargetThreshold, which are importer-wide fields that change as the file is read. By the time close() runs they hold the values from the end of the file. So any deferred category that was parsed under different defaults is saved with the wrong thresholds. The fix has to capture the pair at the moment of deferral and bring it back for each category in close().

The deferred entries are nodes that already support setUserData and getUserData, so I plan to attach an int array holding the two thresholds right before addElement. In close(), just before the final attempt for each category, I read the array back into the two fields. A parallel vector of thresholds would also work, but it would have to stay in step with m_unresolvedCatEvids by index, and tying the data to the node is harder to get wrong. One risk: if any other code path adds to m_unresolvedCatEvids without setting this user data, getUserData returns null and close() fails with a NullPointerException. The deferral site I'm editing is probably the only place that adds, but I need to check that.

The implied-keyword problem is a wrong getter. The comment says the "@implied" element uses the class's implied-keyword stemming and keyword phrase-order settings. The stemming argument already calls isImpliedKeywordStem(), but the phrase-order argument calls isKeywordPhraseOrderExact(). I'll switch it to isImpliedKeywordPhraseOrderExact() and tighten the comment. I need to confirm that accessor exists on ClassInfo.

When attributes are set from string values, the int case's comment already admits that Integer.valueOf throws NumberFormatException, and new Double throws NumberFormatException and new Date(String) throws IllegalArgumentException. None of these is a DfException, so they escape the surrounding handling and end the import with a raw runtime exception. For each of the three cases I'll catch the specific exception, log it through LogUtil.error with the existing "Tef.Error.Exception" key, and set m_aborted. For int and double the setter sits inside the try, so a bad value is skipped rather than written. For dates I break out of the case after logging, so no DfTime is built from a stale or default oDate. A "nulldate" value keeps its current behaviour.

In close(), the DfException catch only logs today. The finally comment says the session is still released and close() throws nothing. I'll set m_aborted in that catch and update the comment to say close() returns false after a commit failure. That probably works because close() reports success from m_aborted, but I need to check how the return value and the commit-or-abort choice use that flag. Setting the flag after an exception should not trigger a second abort attempt that fails.

Tests should cover each fix. First, two categories with different default thresholds, both deferred, should each end up with their own thresholds after close(). Second, a class whose implied-keyword phrase order differs from its keyword phrase order should produce an "@implied" element that follows the implied setting. Third, malformed int, double and date values should each make close() return false with no exception thrown, and "nulldate" should still be accepted. Fourth, a DfException raised inside close() should give a false return and still release the session.